The shared MVI base view model now asks each screen for its starting state differently, and the screens still declare it the old way, so the biometric setup screen and its siblings no longer build. The "don't ask again" action also calls the preference helper's boolean write under an unclear short name. Each screen should build again with the same starting state and behaviour.

BiometricAuthSetupViewModel overrides an `initialState` property holding `ViewState(null)`. It seeds a private `stateFlow` from it and exposes that flow through the `mutableState` getter. The base class probably no longer declares `initialState` and instead wants an overridden `createInitialState()`. I'll keep `initialState` as a plain val and have `createInitialState()` return it. I won't build a fresh state inside the function, because `stateFlow` is created from `initialState` during construction. If the base class calls the function while it is still initialising, my fields may not be set yet, and some screens read navigation args. Returning the stored val gives one instance that both paths agree on. The "don't ask again" branch calls `PrefHelper.g(...)`. Switching to `putBoolean` with the same key and two `true` arguments should keep the behaviour, but I still need to check that signature.

Every other screen on this base needs the same change. StepUpAuthViewModel must also supply `mutableState` from its `viewState`. DashboardBiometricNudgeViewModel's `handleEvent` has to take `IViewEvent`. A test should check three things. First, `createInitialState()` and the first emitted state are both `ViewState(null)`. Second, "don't ask again" still writes `true` under that key. Third, it still emits `ShowMandatoryLoginError`.